Events in the app are sent through several different bus wrappers with unclear names, such as `EventBus.f().c(...)`. Subscribers that listen on the standard greenrobot bus may therefore never get them. The search callback's "empty" status event should reach the same bus the subscribers are registered on, the same way every other sender does.

When the first page comes back empty (`fragment.pageNum == 0`), `SearchRequestCallback` builds a `SearchStatusEvent("empty")` and posts it with `EventBus.f().c(stateEvent)` from `unnamed.EventBus`. It then shows the empty layout and hides the refresh layout and the community text. Senders elsewhere call a mix of `EventCenter`, `AppEventBus`, `f41` and `unnamed.EventBus`, with methods like `f().q()`. The receiving side already uses greenrobot's `@Subscribe`, so it is unclear whether this odd `f().c` call reaches those subscribers at all. It is also odd that other files post with `q` while this one uses `c`.

The fix is to import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(stateEvent)`. I don't want to keep the wrapper or add another layer over it. The view toggling stays the same. Other senders are being moved to the same call at the same time. Whatever subscribes to `SearchStatusEvent` still needs a look to confirm it registers on the default bus. A test should check that an empty first page delivers exactly one "empty" event to a subscriber registered on `EventBus.getDefault()`.